On the sticker screen, the grid should open on the same category that appears first in the category strip. Today it often shows a different one, depending on the order the file system returns folders. Worse, when no sticker category has been downloaded yet, opening the screen fails instead of showing an empty grid with only "More" offered. Both problems hit first-time users and make the screen look broken. Separately, the image loader cache calls use unclear names that hide what they do.

In the setup path, `getfile(rootPathDirectory)` fills `allImageList` and, probably, `directoryName`. Right after that, `getImageOfCategory` is called with `directoryName.get(0)` and the result goes into `stickerGridAdapter`. Only after that is `directoryName` sorted with the comparator, and that sorted list drives the strip. So the grid uses the first name in raw file-system order, while the strip's first entry is the first name in sorted order. The existing comment even admits they can differ. The call also comes before the `directoryName != null` guard, and `get(0)` on an empty list throws, so a fresh install with no category folders fails here.

The fix is to move the grid fill after the sort, so the grid starts on the strip's first category. When the list is empty, I pass an empty category name instead of calling `get(0)`, so the grid stays empty and only "More" is offered. I am not adding a null check on that line. Whether `directoryName` can ever be null after `getfile` still needs a look, because the sort keeps its null guard.

The loader calls `imageLoader.d()` and `imageLoader.g()` have unclear names. They are the memory-cache and disk-cache clears, so I switch them to `clearMemoryCache` and `clearDiskCache`, both in `onCreate` and after a download finishes, before `recreate()`. The same renaming has to happen wherever else the loader is used, including the adapters and the practice and dash screens, so those files change together. A test should check two things: an empty sticker root opens without error with an empty grid, and with several unsorted folders the grid content matches the strip's first, sorted category.